A quick fling on the first gesture is never recognised, and later flings can be measured on the wrong axis. The fling check reads the axis left over from the previous gesture. Each fling should be judged by the direction of its own movement, including the very first one.

On ACTION_UP and ACTION_CANCEL, onTouch calls checkFling before detectAxis. checkFling reads axis to decide whether velocity comes from xVelocity or yVelocity, so it sees whatever axis was set before this gesture. On the first gesture axis is still -1 and no fling fires. After a horizontal swipe, a vertical fling would be measured with the horizontal velocity. The fix is to compute the axis inside checkFling, right before velocity is chosen. The rule is that the absolute horizontal displacement |currentX − downX| must strictly exceed the absolute vertical one |currentY − downY|. Otherwise the gesture counts as vertical.

Swapping the order so detectAxis runs first is the obvious alternative. But detectAxis may apply a threshold and leave axis unset for short, fast flings, so I'd rather not depend on it. I still need to confirm that currentX and currentY hold this event's position when checkFling runs. A tie in displacement falls to vertical. Tests should cover a fling on the first gesture, and a vertical fling right after a horizontal one.